The web pages configure their WebViews through the LWebSettings wrapper, but it only exposes enablement. They cannot set JavaScript, zoom, layout, storage, text zoom, mixed content or user agent through it. The wrapper should carry these platform settings so pages can configure any backing WebView uniformly.

Right now LWebSettings only declares setEnabled and leaves to subclasses what that toggles. The app's pages still need the usual platform switches: JavaScript, opening windows automatically, zoom support and built-in controls, layout algorithm, wide viewport, overview mode, DOM storage, database, app cache, text zoom, media gesture, mixed content mode and user agent. Abstract setters on the base class let each wrapper pass them to its own WebSettings, and AndroidWebSettings forwards them directly. I keep them abstract rather than giving the base class no-op defaults, because a default would let a new wrapper silently ignore a setting. The layout algorithm maps by enum name onto WebSettings.LayoutAlgorithm, so the wrapper's constants must match the platform names. setAppCacheEnabled does nothing in AndroidWebSettings because the platform WebSettings has no application cache since API 33.

Every other LWebSettings subclass now has to implement these methods, so those still need a look. Callers on the pages probably need to move onto the wrapper too. The client callbacks in QQAuthorize and QZoneShareActivity are renamed to shouldOverrideRequest and shouldOverrideUrl, and their definitions elsewhere must match. A test should check that each setter reaches the matching WebSettings value, that every layout constant converts without an exception, and that the app cache call is a harmless no-op.